The school-choice screen's search poller runs on a timer thread and reads the search field directly from that thread. It also keeps running after the screen closes, which keeps the closed screen alive. The poller should use the text the user typed without touching the view from a background thread. It should stop when the screen is destroyed, so a closed screen neither leaks nor keeps searching.

Today the timer task in ChooseSchool compares the current time with lastTypeTime. Once more than 500 ms have passed since the last keystroke, it reads searchInput.getText() from the timer thread and compares that with lastSearchText. Views belong to the UI thread, so reading the EditText there is wrong. lastTypeTime is also written on the UI thread in afterTextChanged and read on the timer thread with no synchronization, and the existing comment admits this. Nothing cancels searchTimer either, so the task outlives the activity and holds a reference to it.

My fix is to capture the text where it changes. afterTextChanged already receives the Editable, so I copy s.toString() into a new String field, typedText. I mark both typedText and lastTypeTime volatile so the timer thread sees the latest writes. A volatile field is enough here: each field is written only on the UI thread and read only on the timer thread, and a stale pairing of the two can at most start a search on the newest text before its 500 ms pause has passed. That makes a lock or posting to the UI thread unnecessary. typedText starts as "" so the poller never reads null. In onDestroy I cancel searchTimer behind a null check, because the timer may never have been created. The splash screen gets the same kind of cancel in onDestroy. A test should check that the poller searches the typed text and that destroying the activity stops the timer.